The IPL summary list holds its rows as generic SingleName objects in a field named summary_i_p_l, and each row's text is read from a field called name. These rows are match notes, not names, so anyone reading the adapter, the fragment, or the task that fills the list gets misled about what the data is. The list element, its field, and the adapter's list should be named for what they hold. The behaviour on screen must stay exactly the same.

Right now IplSummaryAdapter holds a public List<SingleName> summary_i_p_l and binds each row by reading .name and passing it through HtmlCompat.fromHtml. The list is filled by MatchSummaryTask, which takes strings from JSON arrays into SummaryFragment.summaryItems using new SingleName(playername). That loop variable says "player", yet the strings are the match's notes, possibly with HTML in them. The SingleName type is generic and probably shared by unrelated screens, so renaming its field in place is risky. A small dedicated model, MatchNote with a text field, keeps the change local. The adapter's field becomes notes and the local variable becomes note. The other adapters get the same kind of treatment: SummaryAdapter moves to SummaryComment, and CommentaryAdapter moves to CommentPost.

Behaviour must not move. Binding, getItemCount, and the by-reference list handling described in the class comment all stay as they are. The list is still shared with the caller, so rows appear once the adapter is notified. SummaryFragment.summaryItems and MatchSummaryTask have to switch to the new type at the same moment, or the build breaks. I still need to check for any other place that reads summary_i_p_l or builds this adapter with SingleName. I'll leave the playername local in the task alone. A test should fill the list with MatchNote objects holding HTML text and check that the rows render the same parsed text, in the same order, with the same count.